TaskHandler in app.devices declares its state, scope and handler with types whose meaning is unclear (BackTransitionSetup, l0_2, h2_2). It should take the setup state flow, a plain coroutine scope and the Compose snackbar host state, so it lines up with the rest of the device sync code and readers can tell what each argument is.

TaskHandler is the (DeviceSyncManager.Task) -> Unit callback. Its constructor takes a mutex, a SetupSource, a MutableStateFlow<BackTransitionSetup>, a scope typed l0_2, a handler typed h2_2 and the AppComponent. It probably hands the state to TaskUpdateBlock, which I am moving to MutableStateFlow<SetupState>. If TaskHandler keeps the old element type, the two will no longer fit together. The same goes for the scope and handler that reach DatabaseSetup and the launch helpers, which now expect CoroutineScope and SnackbarHostState. Casting or wrapping at the call site would keep the unclear types alive, so I am changing only the declared types and imports. I am keeping the parameter order and names.

Everything that builds a TaskHandler has to pass values of the new types. Those call sites still need a look. A test should build a TaskHandler with a real MutableStateFlow<SetupState>, a test CoroutineScope and a SnackbarHostState. It should invoke it with a DeviceSyncManager.Task and check that the state flow is updated under the mutex.